The remind-duration screen sends the device's time zone with its save request, but west-of-UTC offsets lose their sign. A device at UTC−5 sends "05:00", the same as UTC+5, so reminders are saved in the wrong zone. Negative offsets should keep their minus sign.

Right now the activity formats today's date with SimpleDateFormat("ZZZZZ"), which yields something like "+0800", and builds timeZone from tempString.substring(1, 3) plus ":" plus substring(3). Dropping the first character throws away the sign in every case. For "+0800" that gives "08:00", which the save request already expects. For "-0500" it also gives "05:00", and that is the bug. The field is computed once, when the activity is built.

I want to keep the existing format for positive offsets, since the backend probably depends on the unsigned "08:00" form, and only prepend "-" when tempString starts with "-". So I won't emit a leading "+" or switch to a different pattern. Zero offset formats as "+0000" and stays "00:00". A test should pin down three cases: "+0800" gives "08:00", "-0500" gives "-05:00", and a half-hour offset such as "-0330" gives "-03:30". I should also check that whatever parses timeZone on the server side accepts a leading minus.